The name-update requests in the login controller encrypt their text with the four keys from the login block, but Dispatcher has no shared place to hold those keys. Other code also needs a public way to find an IntSource by key. Both are needed for the login flow to build.

The login controller builds its NAME_UPDATE packets through Mode2.createScriptBuffer. It writes a short placeholder, then the string. It encrypts from start to the buffer's position using Dispatcher.sessionKeys and stores the length in the placeholder. Dispatcher currently has static fields such as renderer and pixelSizes but no key array. I am adding a static int[] next to them, documented as the four random keys of the login block that seed both key streams once a login is accepted. I keep it static because the controller reaches it without a Dispatcher instance. It stays null until a login sets it, which is why the controller's comment requires a completed login before these sends.

For the IntSource search, findByKey already does the work. I am adding a public static lookup that simply delegates, passing the guard through, rather than copying the scan or widening findByKey's visibility. It returns null when no key matches. I still need to check what writes the key array during the login handshake. A test should confirm that lookup returns the same result as findByKey, including null for a missing key.